The dispose-effect classes in app.compose.dispose are typed against opaque names (I_2, J_2, g0_2) rather than the Compose runtime types they stand for. They also import AnalyticsEvent from a package where it no longer lives. They should use DisposableEffectScope, DisposableEffectResult and MutableState, so the code compiles, reads clearly and plugs into DisposableEffect.

DisposableEffectLambda implements Function1<J_2, I_2> and holds two g0_2<Boolean> flags. It returns a DisposeOnceEffect, which implements I_2 through a method named b(). Judging by how they are used, these names probably correspond to DisposableEffectScope, DisposableEffectResult and MutableState. I want the real Compose types so the lambda can be handed straight to DisposableEffect. That means DisposeOnceEffect must override dispose() instead of b(). The two Boolean factories, DefaultFalseStateFactory and FalseStateFactoryAlt, should return MutableState and build it with mutableStateOf(false) instead of n0_2.x(false, m1_2.a). It is unclear which policy m1_2.a is; I should confirm that the default policy behaves the same for a Boolean flag. The AnalyticsEvent import moves to the analytics package here, in DisposeOnceEffect, and in the other files that use it.

The behaviour should not change. The first event fires when invoke runs, not when the effect is disposed. In DisposeOnceEffect, the flag is set before the event is dispatched, so a repeat call to dispose sends nothing more, and a null event still marks the flag. A test should check that the first event is dispatched once when invoke runs. It should also check that calling dispose twice dispatches the second event only once, and that the flag ends up true even when the event is null.